The package-private hooks that every IFC entity class overrides have names that no longer say what they do. These hooks are the ones the STEP reader and the object lifecycle call, and loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList are the names in question. The type and class getters cover only the non-inverse attributes, and the stored list holds STEP parameters. "reset" actually tears the instance down by dropping listeners and inverse sets. The goal is to rename these hooks consistently across the whole class hierarchy without changing any behaviour. Clearer names matter because every generated entity class implements them.

IfcObject overrides six hooks from its parent. loadAttributes copies a positional list into fields. reset calls super.reset() first and then nulls changeListeners, IsDefinedBy_Inverse and related state. getAttributeTypeNames returns attributeNames, and getAttributeClasses returns the Class array used by the step line parser. setAttributeList and getAttributeList store and return the raw list. The names suggest broader meanings than they have. The getters describe only non-inverse attributes, and the list is the STEP parameters of the instance. What reset does is really destruction, since it clears listeners and inverse links but, in some classes such as IfcRoot's, leaves attribute values in place.

I rename the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. I leave the bodies as they are. Every subclass marks these with @Override, so the base declarations and every override have to move together, including the final ones in IfcActionRequest and IfcRelaxation. Otherwise the build breaks, or in the worst case an old-named method lingers as an unrelated method. The super.reset() chains in IfcObject, IfcActionRequest, IfcActor, IfcRelationship and IfcTypeObject must become super.destruct() so that the parent-first teardown order stays the same. Comments that still say "super.reset" are probably worth updating as well. The call sites in the STEP parser and in the object model that invoke these hooks still need a look, along with any reflection that uses the method names as strings.

Tests should confirm that parsing a STEP line still fills the fields in the same positional order. They should also check that teardown still nulls listeners and inverse sets in parent-then-child order, and that the class arrays returned are unchanged.